When the content download fails partway, or the server doesn't report a file size, the app swallows the error: the progress dialog just closes and nothing tells the user. Download failures should be reported with the existing network-access error message. A missing content length should not break the download. This matters because users otherwise end up with missing lesson content and no explanation.

The download task in this activity reads the stream in a loop and publishes progress as total * 100 / lenghtOfFile. When the server sends no content length, lenghtOfFile is probably -1 or 0. A zero causes a divide-by-zero, and a negative value gives nonsense progress. The exception from the read/write block is caught by an empty catch. The unzip block only prints its stack trace. doInBackground always returns null, so onPostExecute, whose parameter is named unused, can only dismiss the dialog. I'll publish progress only when lenghtOfFile > 0 and let the bytes still be written either way. I'll have both catch blocks log the exception and return e.toString() as an error marker. That also skips the unzip after a failed download. In onPostExecute, a non-null error shows a long Toast with R.string.network_access_error.

This activity's onPostExecute has no goStep to gate. The sibling activities that do advance should do so only on success. The same AsyncTask pattern is copied across the store-specific variants, so each one needs the same change. A test should check three things: a zero-length response still downloads without crashing, an IOException mid-stream shows the toast, and an unzip failure also reports an error.